The VR stereo renderer used by the 360° video player does not build against the Rajawali engine. It is tied to an activity-style base class and talks to the camera through opaque calls such as scene.a().a(...) and scene.a().c().b(...). Its GVR surface lifecycle callbacks go to methods that the Rajawali renderer does not have. The gaze check also takes an eye type that is not a Rajawali scene object. I want the VR renderer to be a proper Rajawali renderer, so that the VR video view and the stereo GL view can render 360° video through the standard Rajawali pipeline.

Right now VrRenderer extends VrActivityBase and implements GvrView.StereoRenderer. In onDrawEye it works out horizontal and vertical FOV from the eye's left, right, bottom and top plus fovPadding. When hasGyroscope is set, it pushes the rotation, the offset and the inverted eye translation into the camera through chained calls whose names are unclear: scene.a().a(...) and scene.a().c().b(...). It then calls super.renderFrame(). The surface callbacks forward to onSurfaceSizeChanged, initSurface and releaseSurface. None of this lines up with org.rajawali3d.renderer.Renderer. The other code is moving to Rajawali: VrVideoView now imports Scene, Sphere, Material and texture classes and implements ExoPlayer listeners, so this base class has to be a real Rajawali Renderer.

I change the superclass to Renderer and express the camera updates through getCurrentCamera(). That means updatePerspective(fov, fov2), setOrientation(m_rotation), setPosition(m_offset), and then getPosition().add(...) of the inverted eye translation. The order stays the same: the position is set first and the eye offset is added after it. The gyroscope guard stays as it is, so devices without one still keep a fixed camera. Rendering goes through super.onRenderFrame(null). The GVR surface events map to onRenderSurfaceSizeChanged(null, w, h), onRenderSurfaceCreated(eglConfig, null, -1, -1) and onRenderSurfaceDestroyed((SurfaceTexture) null). The null GL10 and the -1 sizes rely on Rajawali tolerating them, which still needs a look. The alternative would be keeping a wrapper base class, but that would just duplicate what Renderer already gives us. isWithinFov now takes an Object3D, because targets are Rajawali scene objects. Callers in VrVideoView need to pass Object3D, and Renderer's abstract methods and constructor arguments probably have to be handled in subclasses.

A test should check that onDrawEye leaves the camera at m_offset plus the inverted eye translation with the matching orientation when a gyroscope is present, and leaves its position and orientation untouched when there is none. It should also check that the surface lifecycle reaches Rajawali without a crash when those null arguments are passed.